Right after a window closes, asking for the current activity gives nothing. The closing activity is finishing, and the window it returns to is not resumed yet. Code that needs an activity in that gap fails. It should get the window in front instead.

Today `getCurrentActivity` reads the weak reference `current`. If that activity is finishing and `includeFinishing` is false, it returns null. If the reference has been cleared, it returns null as well. Lifecycle callbacks only move `current` once the next activity resumes, so there is a gap. In that gap the window being returned to is already the one in front, but it is not tracked here. I would rather not touch the tracking in the lifecycle callbacks. Instead, when the tracked activity is missing, or is finishing and finishing ones are not wanted, I fall back to `WDFenetre.getFenetreEnCours()` and its `getActivite()`.

The fallback is only accepted if that activity is not finishing itself. Otherwise I return the tracked activity, which can only be null there, when `includeFinishing` is true, and null when it is false. When `includeFinishing` is true and the tracked activity exists, even if it is finishing, it is returned as before, because the condition only reaches the fallback when the reference is null.

Tests should cover these cases:
- A finishing tracked activity plus a live front window gives the window's activity when `includeFinishing` is false.
- A cleared reference with no front window gives null.
- A finishing front-window activity is never returned.